When a push notification carries a picture, `PushHelper.loadPictureForNotification` opens a network stream to fetch it but never closes that stream, whether decoding succeeds or fails. Each notification with an image can leak a connection. The stream should always be released once the bitmap is decoded or the fetch fails.

Right now `loadPictureForNotification` declares `InputStream in` without initializing it. Inside the try block it builds the picture URL from the display metrics, opens the stream, and passes it to `BitmapFactory.decodeStream`. The catch block only logs "Error fetching image". Nothing ever calls `close()` on the stream, so it stays open after a successful decode and also when an exception interrupts the work partway through.

I'll add a finally block that closes `in` if it isn't null. To make that compile, `in` has to start as null. The null check covers failures that happen before the stream is assigned. I swallow the `IOException` from `close()` so a failed close doesn't replace the decoded icon or break the caller; that means adding an import for `java.io.IOException`. I'm keeping this rather than try-with-resources, probably because the project's minimum API level may not support it. Return behaviour doesn't change: the method still returns the decoded bitmap, or null when there's no URL or the fetch fails. A test should check that the stream is closed both after a successful decode and after an exception from decoding.